On the floating keyboard, dragging the bottom resize handle doesn't change how tall the keys are. The width handle already narrows the floating keyboard, and that width survives a restart. The height drag should do the same: pull the bottom handle up and the keys get shorter, push it down and they get taller. The new height should hold after the input method is destroyed and started again. Without this, users who want a compact floating keyboard can only make it narrower, not shorter, and any height they choose seems to be ignored.

Right now FloatKeyboardController's save-size path writes the new height ratio into Settings through setPortKeyboardHeight or its landscape counterpart. It also sets floatState.widthRatio, requests a layout, resets input and notifies the keyboard manager. The width ends up on screen because the float view's width is computed from widthRatio. Nothing reads a height ratio when the layout is built, though. LayoutLoader creates the LayoutAreaEvent from the raw candidateHeight and rows * rowHeight, so the keys are rebuilt at their old height. On a cold start the controller restores only widthRatio from Settings, so even a stored height is lost.

My plan is to keep a heightRatio next to widthRatio in floatState. I'll restore it in the same place widthRatio is restored, using getLandKeyboardHeight(true) or getPortKeyboardHeight(true) depending on orientation, and assign it when the size is saved. The controller will expose a scale of 1 + 3 * heightRatio / 100, the same formula the width uses, and 1 when not floating. LayoutLoader will multiply both the candidate height and the keys height by this scale. That means FlyIME has to give LayoutLoader the controller after building it. I'm scaling inside LayoutLoader instead of only resizing the view, because otherwise the keys would just be clipped or stretched instead of built at the right height. After saving I'll call inputController.refresh as well, so the keys are actually rebuilt. The flag value 1048704 is meant to force that reload, but what exactly it triggers still needs a look. When the keyboard is not floating, the scale falls back to 1, so docked layouts stay the same.

The test will extend the existing width test. After the right-handle drag, it drags the bottom handle up 100 px. Then it checks that getInputKeyboardHeight drops by about 100 px, with a 2 px tolerance for rounding. It checks the same height again after onDestroy and a restart, alongside the width.